In the exposed dropdown content, the modifier chain for the text field is written with opaque names. The empty modifier is a0.n_2.a, the modifier type is a0.q_2, and chaining goes through a method called c. Readers cannot tell that this is the ordinary Compose Modifier API. Neighbouring layout code is already moving to the real Compose names. This file should read the same way, so a maintainer can follow how focus, click handling and semantics are layered onto the field. Behaviour must not change.

Right now ExposedDropdownContent builds two modifiers. It starts modifierA from a0.n_2.a through androidx.compose.ui.focus.a_2.a, passing exposedDropdownMenuBoxScope.a. It starts modifierA2 from a0.n_2.a through t0.y_2.a, using the K0_2 gesture handler and an L.J wrapper. It then joins them with modifierA.c(...) around G0.j_2.a, together with an A.E_2 built from the scope's fields. All three modifier locals are typed a0.q_2. That is only the Modifier interface, its Companion, and then() under unclear names. The sibling layout files are already being rewritten to Modifier, Modifier.Companion and materializeModifier, so this file is the one left behind.

My fix is narrow. I import androidx.compose.ui.Modifier, retype the three locals as Modifier, use Modifier.Companion where the empty modifier goes in, and call then instead of c. I am deliberately leaving the calls to focus.a_2.a, t0.y_2.a, G0.j_2.a, A.E_2 and L.X0_2 as they are. Renaming those means pinning down exactly which Compose functions they are, and that is a separate, riskier step. The receivers and the argument order stay exactly the same, so the chain keeps its order: the focus modifier comes first, then the gesture and semantics layer.

The one thing to confirm is that a0.q_2 and a0.n_2.a really resolve to Modifier and Modifier.Companion across the project. If they do not, the helper signatures will fail to compile. A test should render the dropdown and check that tapping the field still toggles expansion and that focus still works.